When an existing activity is opened for editing, each loaded picture is paired with the whole ";"-separated list of big-picture addresses instead of its own address. The screen's own picture adapter also never reflects what is shown. Each picture should carry its own address, and the adapter the screen keeps should be the one on display.

Right now, for each entry of the split picture list, ModifySameActivity builds tempPath with the local file path first. The second slot is bean.getBigPics(), which is the full joined string, so every picture points at the same multi-address value rather than a single URL. The fix is to use tempArray[i], the same value already passed to Tools.getUrl for the download. In onFinish, a fresh ScanPicAdapter goes into a local variable and is set on layout_horizontalListview. The scanPicAdapter field inherited from AddActivity therefore stays stale, and anything in the parent that reads it sees the wrong adapter.

I'll assign the new adapter to the inherited field instead of a local. That field probably needs to be visible to this subclass, as it is being opened up in AddHouseNew and AddHouseRent for ModifyHouseNew and ModifyHouseOld, which need the same two fixes. The adapter is still replaced after every download, so the order stays by completion. A test should check that after loading, the adapter set on the list is the activity's scanPicAdapter, and that each picture's big address is one path, not the joined string.